Null checks and uninitialized-property failures in this code run through project-local helpers in `ViewBindingUtils`. Some files take it from the `common` package and others from `runtime`. These helpers duplicate what the Kotlin standard runtime already provides, and the duplication spreads across listeners, fragments and ad callbacks. The goal is for every such call site to use the standard Kotlin runtime checks directly, so there is one consistent source for these checks. Behavior at each call site stays unchanged.

Right now this runnable calls `ViewBindingUtils.requireNotNullParameter(activity, "this$0")` before the `isFinishing()` check in both branches. When `activity.mBinding` is null it calls `ViewBindingUtils.throwNotInitialized("mBinding")`, followed by `throw null`. Other classes use the same helper class with different method names: `areEqualValues`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Some import it from `common` and some from `runtime`. That split is confusing. Each of these methods corresponds to an existing member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll point every call site at `Intrinsics` and stop depending on the local helpers. I won't try to merge the two `ViewBindingUtils` copies into one. That would keep a redundant layer that does nothing the runtime doesn't already do.

Within this runnable the control flow stays the same. The `isFinishing()` guard, the `popupWindow` null check, and the popup at gravity 81 all remain, and the `throw null` after the uninitialized throw stays so the compiler still sees the path as terminating. I'm assuming the local helpers throw the same exception types as the `Intrinsics` versions. That needs a look, especially for `throwNotInitialized`, since anything catching the exceptions could behave differently. For example, `NavigationListener` posts this runnable inside a try block. The same swap has to happen in `NavigationListener`, `ConsentDismissListener`, `TipFragment` and the ad callbacks. Once no callers remain, the helper classes can probably go. A test should confirm that a null `mBinding` still throws an uninitialized-property exception naming "mBinding", and that a finishing activity shows no popup.